In the live room, tapping the screenshot button with storage granted does not save the teacher's picture or confirm it when the snap view's texture has no frame yet. Screenshots should always give back a picture and report that it was saved.

LPXStreamSnapView extends TextureView and implements IRender. It gets its frame from TextureView.getBitmap(), which returns null when the texture has nothing to give. That is probably the case before its SurfaceTexture exists, or when no real frame is rendered. Whoever takes the snapshot then has no bitmap, so nothing is saved and the "saved to album" toast never appears. The player view's takeSnapshot has the same gap and is getting the same fallback in its own file. The simplest fix is here: override getBitmap() so that callers such as takeSnapShot need no change.

When super.getBitmap() returns null, I create an ARGB_8888 bitmap the size of the view and draw the view into it. Width and height are clamped to at least 1, because createBitmap rejects zero and an unlaid-out view reports zero. When a real frame exists it is still returned unchanged.

A test should enter room 123 as a student with storage granted and wait until the teacher is shown. It should then tap the center-right screenshot button and assert that the snapshot toast reads "图片已保存到相册".